The Stub's transaction handler in the IPosCard interface uses bare magic numbers in two places. Every out-parameter and return Parcelable written to the reply uses a literal 1 as its write flag. The interface-query case is matched on the raw value 1598968902. A comment explains each number, but only one of the writeToParcel calls has such a comment. Readers have to trust those comments to know what the values mean. I want these values expressed in terms that explain themselves, with the wire behaviour left exactly as it is.

In onTransact, the Stub writes each non-null result object (cardInfo, responseData, statusData, readBlockData, sidInfo, sidResponse) the same way. It first writes a presence int of 1, then calls writeToParcel(reply, 1). It writes 0 when the object is null. There are two different 1s here that mean different things. The first is the presence marker. The second is the flags argument. A comment near the cardInfo call says the flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The other calls have no such note, so a reader could easily take the flag for another presence marker. The switch case for the interface descriptor query also uses the literal 1598968902, with a comment identifying it as IBinder.INTERFACE_TRANSACTION.

The fix is to reference the framework constants directly. I will pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flags and use IBinder.INTERFACE_TRANSACTION as the case label. The comment already says they equal the literals, so the bytes written and the codes dispatched stay the same. IBinder is already imported. Parcelable needs a new import. I will leave the presence-marker writeInt(1) calls as literals on purpose. They are part of the parcel layout, not a named flag, so giving them a constant name would imply a meaning they don't have. A local helper that does "write presence marker then object" would remove the repetition. That would be a bigger change than a readability fix needs, though, and it would move the code further from the usual Stub shape that readers recognise.

The case label needs to be a compile-time constant. IBinder.INTERFACE_TRANSACTION is a static final int, so it can be a case label. It must also not clash with any other case value in the switch. The ordinary transaction codes are probably small numbers, so a clash is unlikely, but a duplicate label would show up at compile time anyway. The comments that restate the literal values become redundant, so I will shorten them. The interface-query case still writes the descriptor string and skips enforceInterface.

A round-trip test through the Stub and Proxy would pin down that nothing changed on the wire. Each method that returns a Parcelable should still deliver an equal object, and the null case should still arrive as null. A getInterfaceDescriptor call on the binder should still return "com.pos.sdk.card.IPosCard".